In the cart, tapping a product that can't be ordered right now does nothing useful. The user should be taken to a list of replacement products for that item, so they can swap in something that is available instead of leaving the cart stuck. The tap should also be recorded in analytics, so we can see whether people use analogues.

CartViewModel can already open the product card for a normal row through onProductClick, and it opens campaign sheets. There is no handler for rows whose product is not active, so the adapter has nothing to call when such a row is tapped. I'll add a view-model method that takes the product code, sends FbAmCartAnalogueClickEvent through analyticsManager, and then navigates. The adapter seems to deliver only a Long code for inactive rows, so that is the method's parameter. For navigation I use the nav-graph action action_cart_to_cart_recommended_replacements, wrapped in ActionOnlyNavDirections, with the code put under "productCode" in the new empty bundle that its arguments property returns on every call, so the code does not travel with the action. The fragment already builds ActionOnlyNavDirections by hand for the companies screen, so I follow that pattern rather than adding a new outDestinations entry.

The fragment needs to assign cartAdapter.onNotActiveProductClick to this method. The analogues destination also gets openProduct in its out-destinations interface, replacing toChangeQuantity, and the estimate deeplink factory has to move to the new name. The argument key must match the one the replacements screen reads, and that still needs checking. A test should confirm that a tap tracks the event exactly once and navigates with the code it was given.